The test for saving to a storage that can't be written only covers the case where a plain file sits where the save folder belongs. It should instead cover a storage root that is unavailable, so the folder can't be created. It should then check that the user sees the "can not create folder" error rather than the generic save failure.

Right now saveReportsStoragesItCannotWrite blocks writing by creating a regular file at saveFolder. It then clicks saveImageView, expects the save_unsuccessfull dialog, and deletes the file. That exercises a collision with an existing file, not a storage that can't be written. It also only checks the generic failure message. I want the test to point ShadowEnvironment's external storage directory at a child path named "unmounted" that doesn't exist. The app then fails to create its folder there, and the test should assert the error_can_not_create_folder_error dialog.

Swapping the external storage directory is global shadow state. So I keep the original directory from Environment.getExternalStorageDirectory() and restore it right after the dialog check. Otherwise the later part of the test, which adds "sdcard1" and changes preferences, would run against the bogus root. I should probably confirm the save code reports that specific string when mkdirs fails, and that the "unmounted" path really can't be created under Robolectric.